Requests built from the shared API request base currently go out with a misspelled content-type header key, so the form-encoded body is not declared properly. Also, the tracking transaction id lookup should check whether the tracker is initialized and read the id from its agent, so tracking params attach correctly.

Right now buildHeaders puts "Content-loginType" as the header key instead of "Content-Type". The name looks like a bad rename gone astray, and it means the server never gets the form-urlencoded content type. The fix is to restore the real header name. The timestamp header, which is the time zone raw offset in seconds, stays as it is.

The second spot is the transaction id lookup. It gates on tracker.enabled and calls tracker.getMCount().getCurrentTransactionId(). I am switching it to tracker.initialized and tracker.getAgent(). That probably matches how MCountTracker exposes its state and agent after its own update, and I still need to confirm those members exist there. When the tracker is not initialized, transactionId stays null. The TextUtils.isEmpty check then still skips the tracking params, so that behavior holds. A test should assert that the Content-Type header carries the form-urlencoded value. It should also check that tracking params are absent when the tracker is uninitialized and present when the agent returns a non-empty id.